Jobs that print to a UPS printer, meaning a partner spooler on another server, cannot be managed from the sending side. Removing or aborting such a job makes the daemon throw "method is subject to be removed". The daemon also ignores the UPSOutSSL setting. Job states that come back from the partner are applied but not saved to disk, so they can be lost. Users need to abort and remove transferred jobs on the partner, need the configured SSL to be honoured, and need reported states to be persisted.

Today the daemon can take state updates from the partner, but the job's new state is only set in memory before the job may leave the queue. Nothing writes it to disk, so the setState caller has to do that. sendremoveJob and sendabortJob each just throw a RuntimeException, so any remove or abort of a job sitting on a UPS partner fails. The constructor sets the address but never reads the configuration's isUPSOutSSL flag, so outbound connections ignore UPSOutSSL.

The partner's host and port belong to the printer's driver descriptor, which is a UPSPrinterDriverDescriptor for these printers. Remove and abort differ only in the command word, so one private helper should send UPSPrinter, UPSCommand and UPSJOBID through data_send. It uses the configured UPSOut encryption mode and then waits on the returned StringBuffer for up to 60 seconds, the same way UPSPrinter.print waits for its transfer. That bounded wait stops a caller from hanging forever on an unreachable partner. I also set SSL in the constructor from spooler.getConfig(). Sending the job ID with the printer name and command is enough, because the partner knows the job by the ID it got during transfer.

The cast to UPSPrinterDriverDescriptor assumes the printer really is a UPS printer, which callers probably guarantee. An interrupted wait is only logged. The save must happen after setState and before removal from the queue. A test should run a sender and a separate receiver with SSL on, send a job that stays held in state 14 on the receiver, abort it from the sender, and check that the abort reaches the receiver and that the saved state follows.